The account-switching screen is hard to read and risky to maintain. Its locals have terse names that say nothing about what they hold, so it is easy to mix up the editor for the default preferences with the one for the "pp_h2" store, or the incoming account with the current one. It also passes bare numbers for preference modes, view visibility and the drawer lock mode. This should read clearly in the same way the other screens are being cleaned up. Switching accounts, resetting cached values, loading the avatar and listing saved accounts must behave exactly as they do now.

Today `switchUser` takes a `FollowRecord` named `ca`. It resets the "pp_time" family of preferences and every default preference whose key contains "pp_time_h2", blanks "pp", "pp_h1" and each "pp_h2" key, then writes the chosen account's credentials, sc_id/have_sc and ustk/ustk_time before committing and finishing. That flow reuses one editor variable, `cin`, for three different stores, calls the default-prefs map `the`, the "pp_h2" map `hr` and its per-key editor `hin`. In `loadAccounts`, the loop variable for each split record is also `hin`, and the fallback record in the catch block is `cin` again. The same short names mean different things a few lines apart, which is the real readability problem. What "hr", "hin" and "cin" were meant to stand for is unclear, so I will name things by what they hold.

I plan to rename only and keep each statement where it is. The parameter becomes `account`, the default-prefs map `defaultPrefs`, the shared editor `editor`, the "pp_h2" map `ppH2` and its per-key editor `ppH2Editor`. The avatar view becomes `avatar`, the split string `record`, and the fallback record in the catch block `current`. That matches the name already used for the same kind of object in the try branch. The catch is a separate scope from that branch, so reusing `current` there should not clash. I will still check that the compiler agrees. `account` as the local inside the loop in `loadAccounts` lives in a different method from the `switchUser` parameter, so that is fine too.

The magic numbers are the second half. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`, and `setDrawerLockMode(1)` becomes `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`. Each constant has the same value as the literal it replaces, so behaviour does not move. `View` and `DrawerLayout` are already referenced in this file, and `MODE_PRIVATE` comes from `Context` through the activity. I don't expect new imports here, but I will confirm it compiles.

I considered going further. The per-key "pp_h2" editors could become a single batched edit, and the repeated `commit()` calls could become `apply()`. But the comments state that commit writes synchronously and that values are committed before finishing so LoginActivity reads the new account. Changing that timing is a behaviour change, not a cleanup. I also leave the swallowed exceptions alone, since the comments say a failure on one key must not stop the rest. The reset order also stays as it is, including blanking stores before writing the new credentials.

The same cleanup is going through the shared base activity and sibling screens such as AboutUs and MoveCoin. They get symbolic visibility constants, `Gravity.RIGHT` for the drawer, and plain booleans instead of `Boolean.valueOf`. So this file should follow the same conventions rather than be the odd one out. Any other subclass that still passes raw visibility ints probably deserves the same pass, but that is outside this screen.

A test should pin down that nothing observable changed. After `switchUser` with a record that has blank scId and ustk, "sc_id" is "", "have_sc" is "0", "ustk" is "" and "ustk_time" is "0". With both present, have_sc is "1" and ustk_time is the decimal string of `ustkTime`. Every "pp_h2" key ends up blank. On the layout side, the signed-in path hides the login header and account actions and shows the current account. The signed-out path shows the login header and locks the drawer closed. In both paths the toolbar extra layout ends up gone.